The leg animation code in the giant spider model, and in the Minotor and lion models alongside it, is cluttered with multipliers that do nothing: `limbSwing * 1.0F` and trailing `* 1F` / `* 1.0F` factors. They make a reader stop and wonder whether a tuning value was meant to be there. The arithmetic should be stripped down to what actually matters, with the animation behaving exactly as it does now.

In the spider's setupAnim, leg4 and leg5 compute `Mth.m_14089_(limbSwing * 1.0F) * 1F * limbSwingAmount`. Leg3, leg6 and leg7 compute the same thing with `* -1F`. Multiplying a float by 1.0F gives the same float, so these factors are pure noise. I'll pass `limbSwing` straight into the cosine and drop the `* 1F` on leg4 and leg5. I'll keep the `* -1F` on leg3, leg6 and leg7. The sign is the whole point of the mirroring that the comment describes, and a written negation keeps that intent visible next to the positive group. The comment itself mentions "the 1.0F multiplier", which will no longer exist, so I'll reword it to talk about the rate. The claim that the groups are exact negatives still holds.

Leg0, leg1 and leg2 use the 0.6662F rate, and leg0 and leg1 add the π offset, which are real values, so I'm leaving them alone. The same cleanup applies to the Minotor's LeftLeg and RightLeg and the lion's leg0 and leg2. In those models I'll also keep the `-1.0F` on the negated leg and drop the positive `1.0F`. There's no edge case: with IEEE floats, multiplying by one is exact even for NaN and infinities. A test would only need to check that, for a few limbSwing and limbSwingAmount values, each rotation equals its old value and the mirrored legs are still exact negatives of their partners.